BadgeFragment takes its badge type only through a constructor parameter. When Android tears the fragment down and recreates it, on rotation or after process death, it cannot be rebuilt and the app crashes or loses the badge type. The fragment must survive recreation and keep showing the same badge.

Right now BadgeFragment declares badgeType as a private val in its primary constructor and has no no-argument constructor. The FragmentManager recreates fragments by reflection through an empty constructor, so restoring this one fails, and the badgeType value would not survive anyway because nothing saves it. FeaturesFragment and TransactionLimitsFragment follow the same pattern, so I am fixing all three the same way.

I will make the primary constructor empty and keep a secondary constructor that takes badgeType. That keeps existing call sites compiling, so I do not have to switch them to a newInstance factory. The secondary constructor writes the value into arguments under a "badgeType" key, and the property reads it back with requireArguments().getInt. That read only works once arguments are set, which is fine after construction. A test should recreate the fragment, for example through FragmentScenario recreate, and check that it shows the same badge afterwards.